The attendance setup has no way to create a new company shift or to edit an existing one. The shift form needs to save a shift's name and work times to the server, both as a new shift and as an update to one already there, so administrators can manage shifts from the app.

The request class already wraps many attendance endpoints the same way. Each one calls the Retrofit method on service, maps the result through HttpResultFunc<Object>, and hands the observable to toSubscribe with the caller's Subscriber. putShiftPlan, for example, takes an id and a RequestBody. There is nothing yet for the shift itself. The interface is getting postShift (POST dukang-attendance/api/shift) and putShift (PUT dukang-attendance/api/shift/{shift_id}), so the new shift form needs matching wrappers here.

I'll add postShift(subscriber, body) and putShift(subscriber, id, body) next to putShiftPlan. They follow the same shape rather than exposing the raw service to the fragment, so threading and error mapping stay in one place. The body is built by the caller, so this layer has no edge cases of its own. Times as seconds and the next-day rule belong to the form. A test should confirm that each wrapper hits the right verb and path, with the id in the path for the update.